The verification code screen is out of step with the rest of the account code. `API.getUserInfo` now hands back a different user-info type, so the two places that build the per-user lock key must follow it. The screen must keep keying locks by user id, falling back to the screen's tag when no user is present.

The challenge request should send the same `x-iap-idFingerprint` value that the code-submission request sends for `com.hihonor.id`, so the follow-up calls agree.

The "too many attempts" tip should show the lock time in the short duration form.

Today `updateLockState` and the refresh path each read `API.getUserInfo()` into a `UserInfo`. They use `getUserId()` as the lock key and fall back to `TAG` when the result is null. The comment there says both must follow the same rule so lookups match the stored locks. The challenge fetch puts `HeaderUtils.getPackageFingerprint("com.hihonor.id")` into the header map. That same map is then passed on to `SendCaptchaFunction`. When the server reports too many tries, the tip text is built with `TimeUtil.formatDuration(getActivity(), expired)`.

The user-info call now returns `UserInfo2`, so I change both local declarations and the import. I keep the null check and the `TAG` fallback exactly as they are, and I change both sites together so the lock keys stay in agreement. The new submit-button listener builds its header with `HeaderUtils.getSignatureHash("com.hihonor.id")`. If the challenge fetch kept the other helper, the two requests from one screen could send different values under the same header name. I switch to `getSignatureHash` here as well rather than giving the listener the old helper, because the listener is the newer code path. For the tip, `formatShortDuration` takes the same context and `expired` arguments, so only the call changes. The `expired` value passed to `updateLockState` stays untouched.

Other callers of `getPackageFingerprint`, `formatDuration` and `UserInfo` probably need a look for the same switch. A test should pin down a few things. It should check that both lock-key sites give the user id when a user is present and `TAG` when `getUserInfo` returns null. It should check that the challenge header and the submit header carry the identical value. It should also check that the too-many-times tip contains the short-form duration for a given `expired`, while the stored lock still compares elapsed seconds against that same `expired`.